The melody composer still builds each section's notes from the drawing settings' raw pattern as an untyped list, then splits note durations by hand. The composer has to move to the typed note representation that the drawing settings and sequence utilities now expose. Looping, unflagged sections should still get randomized melodies at the same density and timing as before.

For each segment of the arrangement whose song is looping and which is not flagged, the loop currently takes getPattern() from the drawing settings and passes it to SequenceUtils.randomizeNotes with 50. That returns a raw ArrayList, which goes through splitNoteDurations with 125.0f before composeMelody runs with appendMode false. A raw list gives no type safety. I want the typed route instead: buildNotes() on the drawing settings, randomizeNotes producing a NoteCell array, and buildNoteEvents turning that array into events at the same 125.0f step. The 50 and the composeMelody arguments stay as they are, so the section stays unflagged and is composed again on the next call.

I still need to check that buildNotes(), the NoteCell[] overload of randomizeNotes and buildNoteEvents exist with these signatures, that buildNoteEvents returns what composeMelody expects, and to add the NoteCell import. A test should pin that looping, unflagged sections get non-empty events at the 125.0f step, and that flagged or non-looping ones are skipped.